Some local names in MosaicUUID are unclear. The string builder that turns a 32-character hex UUID string into the dashed form has a name that says nothing about its purpose. The class-loader parameter of the Parcelable creator is called "clazz", which suggests a class rather than a loader. Rename both so the code reads plainly, with no change in behavior.

The parsing path takes an undashed hex string, puts it into a StringBuilder named toBeHeher, inserts '-' at indices 8, 13, 18 and 23, and passes the result to UUID.fromString. The comment above it explains that each index already counts the dashes inserted before it, producing the 8-4-4-4-12 layout. The name toBeHeher is unclear and tells the reader nothing. I'm renaming it to dashed, since it holds the dashed form of the string. In the CREATOR's createFromParcel, the ClassLoader parameter is named clazz, which misreads as a Class. I'm renaming it to loader.

Both are local renames. The parameter name is not part of the override signature, so callers and the Parcelable contract don't change. The insert calls, the order of the two readLong calls and the error on short input (StringIndexOutOfBoundsException for fewer than 20 characters) all stay as they are. I'm not restructuring the dash insertion, even though it could be done differently, so the change stays easy to check. Existing tests should keep passing untouched. A round-trip test that parses an undashed string and compares it to the dashed UUID would confirm nothing moved.